Across the app, Volley requests are built with a bare numeric method code (1), and Base64 decoding is passed a bare flag (0). Readers cannot tell which HTTP method or decode mode is meant. The calls should name their intent plainly so maintenance is less error-prone.

In this activity, both the inquiry request to urlInquiry and the payment request to urlPayment construct a StringRequest with the literal 1 as the method argument. In Volley that value corresponds to POST, so behaviour is correct, but nothing in the code says so. Someone reading it has to remember Volley's method numbering. Anyone editing it could slip in a wrong number without noticing. The same pattern shows up in many other screens, along with Base64.decode(..., 0), where 0 means the default flags.

I'll replace the literal with Request.Method.POST in both places here, and use Base64.DEFAULT in the other classes that decode with 0. I'm using the library's own named constants and not a local constant or wrapper because they're already defined and recognisable. Both swaps keep the same values, so requests and decoded strings should behave exactly as before. I'll still grep for other leftover 1 and 0 literals in further files. No new test is needed beyond confirming that both requests still go out as POST.